The browse-history screen has two faults. Every record's browse location has a stray "1" in front of it, so the value shown does not match what the server recorded. Also, when the history response carries no page at all, the screen fails instead of treating it like an empty page and ending paging. Records should show the location exactly as stored, and a missing page should end paging cleanly.

In the adapter's getView, holder.Browselocation gets "1" prepended to info.getBrowselocation(). It looks like a leftover debugging marker, and it makes the displayed location differ from the stored one. I'll set the text straight from the getter, the same way the neighbouring fields like Matnr and Pf_doknr are set. A test should compare the tv_Browselocation text against the Browselocation of the latest entry in the backend's browseRecords. The drawing test is gaining exactly that assertion, and it needs the records array declared earlier than it was.

In the result handler, entity comes from baseInputEntity.getResult() and is dereferenced right away through entity.getList(). A response without a result object therefore throws. A null entity really means there is nothing more to load, so I'll fold a null check into the existing condition. That sends it to the else branch, which sets pullflag false and hides moreView, the same as for an empty list. Handling it in that shared branch is better than adding a separate early return, because a separate path could forget to stop paging. The comment on that branch needs updating to say a missing page ends paging too.